When the splash screen shows a recommended-update dialog, tapping its blue button only hides the keyboard, and the app never goes on to the session check and the login screen. The dialog's own action should run once it closes, by that button or by the close icon.

In SplashFragment.observeViewModel, every message from messageEventLive is copied with its blueBtnListener replaced by a lambda that hides the keyboard when the view exists. The original listener is thrown away. For the recommended-update message, that listener is probably what moves splash on to the session check. Closing the dialog therefore leaves the user stuck on splash.

I could chain the original listener inside the replacement lambda. That would still do nothing when the user closes with the close icon, and leaving that way should also continue. So I keep the keyboard-hiding blue button and pass the original listener as onDismiss, which the custom dialog probably runs on any close. I still need to check that onDismiss is called once per close and not twice when the blue button also dismisses. The test should start at splashFragment with a recommended version above the app's, tap dialogCustomBlueBtn, and expect loginFragment to be reached.